FontHelper carries several interchangeable aliases for loading a Calibri style variant. That makes font loading harder to follow and to maintain. The getStyleTypeface alias should go away, and its callers should use the canonical style loader. The date labels on the reksadana transaction summary screen must keep their current font style.

FontHelper has a cluster of one-line wrappers. byStyle, getFontById, getFont and getStyleTypeface each just forward a context and an int style to loadCalibriVariant. In this activity, the to-date and from-date TextViews get their typeface through getStyleTypeface with style 2. I'm dropping that alias, so these two calls have to point at loadCalibriVariant directly, passing the same context and the same style 2. The visible font should not change, because the alias only delegated and added no logic.

I'm calling loadCalibriVariant itself rather than swapping in one of the other aliases, since those are probably candidates for removal too. Other activities likely still call getStyleTypeface, and each of them needs the same rewrite, or the build breaks once the alias is gone. A full compile will catch any I miss. Beyond that, a quick check that these labels still render in the style-2 typeface is enough.